The entity base class talks to libGDX through cryptic short names: one-letter texture, batch and particle types, and Box2D body calls like b(), c(), d(). It also reads and writes particle emitter internals directly whenever an entity dies. Nobody can tell what this code does, and it will not build against the project's libGDX, which is moving to the library's real API. Entities should use the proper texture region, sprite batch, body and particle effect calls. Update, draw and dying behaviour must stay the same, including fading, explosion particles and the shadow trail finishing.

Right now Entity holds its textures as `ae`, draws through a `w` canvas, and reads physics state through `body.b()`, `body.c()` and `body.d()`. Going by how they are used, these are position, angle in radians (it gets multiplied by 57.295776 to give degrees) and linear velocity. The shadow offset also calls `body.c()` twice, through sin and cos. The draw calls pass `texture.w`, `texture.h()`, `texture.i()`, `texture.B` and `texture.C`. In order, these line up with the region's texture, region x, region y, region width and region height. Tinting goes through a four-float `canvas.a(...)`, which matches setColor. The names themselves tell a reader nothing, so I'm mapping each one by where it sits in the call and how its result is used.

The harder parts are the particle loops. In update, while DAYING, the code walks every emitter of `effect.effects` and checks a compound condition on opaque fields: `!p.v && !(p.t < p.s) && p.r >= p.q && p.j_2 == 0`. It stops at the first emitter that fails. Only when all of them pass does the state become DEAD. That is the emitter "is complete" test, repeated inline. The effect has its own completeness check, so I'll call `isComplete()` on it instead. That keeps the meaning, "every emitter finished", without copying private fields that may not even exist under the real API. The early exit doesn't matter, because the overall effect-level result is the same.

In startDying there are two more loops. The explosion loop sets `p.l = true`, `p.m = false` and calls `p.a()` on each emitter, which reads as enabling and restarting it. The shadow loop sets `p.m = true` and `p.r = p.q`, which reads as letting it complete and pushing its duration timer to the end, so no new particles come out. I'll map these to `start()` and `allowCompletion()` on the respective effects. I considered keeping per-emitter loops with properly named setters. The effect-level methods say the intent directly, though, and they keep Entity from depending on emitter internals. One thing I still need to check is that allowCompletion behaves the same as forcing the timer to the end, and doesn't just stop looping. If the shadow keeps emitting for a full extra cycle after death, that is a visible change.

On the batch draw call, the old trailing argument was a single `false`. The standard SpriteBatch overload that takes a texture, region coordinates and a rotation has both flipX and flipY, so I'm passing `false, false`. The fade path sets the colour to `getAlpha()`, draws the explosion texture, and then resets the colour to opaque. I'm keeping that order so later draws don't come out faded. The shadow update still reads `body` directly, so the existing assumption stays in place: body must be non-null whenever shadowEffect is set.

Other code has to move too. Subclasses and callers of `setTexture`, `draw` and `drawMain` must switch to TextureRegion and SpriteBatch. The Plane class is moving its textures to `Assets.INSTANCE.radarTextures` and is moving to FixtureDef and MathUtils. HUD widgets such as AltitudeWidget are going through the same renaming. Any remaining subclass that overrides `drawMain(w)` will stop compiling until it is updated. I need to search for those overrides.

For tests, the first check is that everything compiles against the library. After that I want behaviour checks. An entity with an effect should stay DAYING until the effect reports complete, and then become DEAD. Calling startDying should restart the explosion effect and let the shadow effect run out. A LIVE entity should draw its region with the same position, origin, scale and rotation offset as before. After a faded draw, the batch colour should be back to fully opaque. Angle conversion is also worth pinning down, for example π/2 radians on the body giving 90 degrees on the entity.